The edit screen for New Year entries binds its views through literal numeric resource IDs such as 2131493012. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then the screen crashes on open or binds the wrong views. The same holds for the other New Year screens and the header adapter. The bindings should refer to the views by their layout names, so they keep resolving correctly after any resource change and a reader can tell which view each field points at.

Right now the inject method on the edit activity's injector passes raw integers to finder.findRequiredView and finder.castView. It covers saveText, typeLabel, typeEdit, contentLabel, contentEdit, actorLabel, actorEdit and dividerBottom. Each integer is a snapshot of an R.id value at some past build. Nothing ties it to the layout, so when aapt renumbers ids the lookup fails with a required-view error or, worse, quietly finds an unrelated view that happens to take that number. The description strings are not a reliable guide to the ids either. saveText, for example, is described as 'saveText' but the view it needs is the one the layout calls rightTv.

The fix is to import com.garnevex.wbx.R and replace every literal with the matching symbolic constant: R.id.rightTv, R.id.tv1, R.id.ed1, R.id.tv2, R.id.ed2, R.id.tv3, R.id.ed3 and R.id.divider3. Each id goes in both places, the findRequiredView call and the castView call. Otherwise the error text from castView would report a stale number. I can't just pick the names by guessing from the numbers, so I need to confirm against the layout XML that each of these ids exists under that exact name. If any is missing, the build fails, which I prefer to a runtime surprise. I'm leaving the description strings ("field 'tv1'" and the rest) as they are. They show up only in error messages, and apart from saveText's they already follow the layout's naming rather than the field names.

The same problem exists in the sibling injectors: the idle activity and its row ViewHolder, the incoming-call activity, the background activity, and the header adapter's ViewHolder. They get the same treatment. Some of them share ids. name_tv is used by the call screen, the row holder and the header adapter, and grid_view by the background screen and the header adapter. rootView is used by both the idle and call screens. The call screen's focus view maps to head_focus_view, not to the idle screen's focus_view. That mapping needs checking rather than assuming it from the field name.

For testing, I'd inflate the edit activity (for example under Robolectric) and assert that after inject every field is non-null and has the expected type. I'd check that typeEdit, contentEdit and actorEdit are EditText instances and that saveText is the rightTv TextView. Repeating this for each of the other screens would catch any id I map to the wrong view.